Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView), and a couple of filter methods carry stray semicolons. This is noise that lint flags as redundant. The code should be tidied so those warnings go away, with no change in behavior.

In InfoWindowAdapater.rendowWindowText I fetch the title and snippet TextViews with view.findViewById and cast the result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the activities, fragments and the list adapter. Adaptador's getFilter and getFilterCalle also have empty statements after listItems.clear(). None of this is a bug, but it clutters the code and triggers redundant-cast warnings.

I'll drop the casts and assign directly to the typed variables, keeping the same IDs and the same surrounding logic. The generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build configuration before relying on it. Behavior doesn't change, including the existing empty-string checks on title and snippet, so no new test is needed; a clean build and a quick look at the info window and the lists should be enough.